The StreamSession field that holds the RtmpTagWriter is named frameBuffer, but it buffers no frames. It only builds RTMP tags: metadata, video and audio sequence headers, and media tags. Anyone reading the session and its encoder output callback gets the wrong idea of what the object does. The field should be named for its real role, with no change in behaviour.

In StreamSession the field frameBuffer has type RtmpTagWriter. SessionOutput uses it through owner.frameBuffer to create the metadata tag, the video and audio sequence header tags, and each media tag before passing them to owner.sink.sendMessage. Nothing in these uses treats it as a buffer of frames, so the name misleads. Renaming the type to match the field would be the wrong direction, because RtmpTagWriter already describes the object. I will rename the field to tagWriter and leave the class alone.

This is a pure rename, so behaviour must stay the same. The formatSent and endOfStream handling, the null checks on the sequence headers, and the order in which tags are sent all stay as they are. Several places have to move together. The field declaration and its assignment in start both change, and start also passes the field to the StreamMuxer constructor. The class comment that lists the fields start must set up mentions frameBuffer and needs updating too. In SessionOutput every owner.frameBuffer access becomes owner.tagWriter. Any other package-private access elsewhere probably needs the same edit, and the compiler will flag any I miss. Existing tests of the tag order should pass unchanged. No new test is needed beyond confirming the build compiles.